In the subcategory list, a row whose subcategory, category and segment images are all empty can show another item's picture. This happens because the recycled row keeps whatever image it last loaded. When no image is available, the row should show no image.

The adapter's getView picks an image for holder.imgsubcat using a fallback chain: the subcategory image path, then the category image, then the segment image. Each step loads through Picasso into the ImageView. When all three are empty, no branch runs. The ImageView, which probably comes from a recycled convertView through the holder, keeps its old drawable. An earlier Picasso request for that view may also still be pending and could land after the bind. So a row with no images shows a stale picture from some other position.

I'm adding a final else to the chain. It cancels any pending Picasso request for holder.imgsubcat and then sets the drawable to null. Doing only one of these is not enough: a late request would overwrite the cleared view, and cancelling alone leaves the old bitmap in place. I'm also updating the fallback comment to say the image is cleared. A test should bind a recycled row that had an image to an item with all-empty paths, and check that the ImageView ends up with no drawable.